StressViewModel still calls StressRepository methods by names the repository does not appear to provide: loadStressChart, loadMultipleDayStress and loadSingleDayStress. The stress screen's chart, multi-day list and single-day list need to call the repository by its actual method names, so the view model compiles and keeps loading the same data it loaded before.

StressViewModel loads its data inside runCatching blocks on the IO thread. refreshChart asks the repository for a pair of chart data and a stress chart bean. setMultipleDayList asks for a pressure list and a max-pressure list. setSingleDayList asks for the single-day items. All three call load-prefixed names. The repository probably exposes these operations as searchStressChart, searchStressMultipleDayDataList and searchStressSingleDayDataList, so I am aligning the calls with those names. Other view models in this set get the same treatment: ExerciseRepository and SugarAnalysisRepository accessors become property access, and HeartHealthViewModel, ExerciseOnlineViewModel and FatigueViewModel switch to new repository and model member names.

I am not adding wrapper methods to the repository that would keep the old names. That would leave two names for each operation. The arguments stay as they are: viewDate.value!! plus viewType, or only viewDate.value!! for the single day. So the search methods need to take those parameters, and they need to return the same shapes the onSuccess destructuring expects, a pair for the chart and multi-day calls. I still need to check those signatures and return types in the repository. The UI-thread handling stays the same: clearing the adapter and setting lineDataSetList. A test should check that each of the three paths fills its LiveData or adapter from the right repository method.